The settings dialog shows default firmware-upload baud rates (normal and high) when the frw_update.baud.normal and frw_update.baud.high settings are not set. It keeps its own copy of those numbers, including the OS-dependent high rate, while the STM32 boot firmware writer holds the real defaults privately. If one copy changes and the other does not, the dialog suggests speeds that differ from what the writer uses. The dialog's defaults should always come from the writer's own defaults, so the two cannot drift apart.

Today DialogSettings declares FRW_UPDATE_BAUD_NORMAL_DEFAULT as 115200 and FRW_UPDATE_BAUD_HIGH_DEFAULT as 256000 on Windows and 230400 elsewhere, chosen with OSUtil.isWindows(). It uses these as the fallbacks for Settings.getInt when it fills jComboBoxFrwBaudNormal and jComboBoxFrwBaudHigh. FirmwareWriterSTM32BootImpl has BAUD_RATE_NORMAL and BAUD_RATE_HIGH with the same values and the same OS check, but they are private, so the dialog copied them. The comment above the dialog's constants even says they are "the speeds the STM32 boot writer uses", so the duplication is the whole problem.

Rather than moving the defaults into some new shared place, I'll make the writer's two constants public and have the dialog refer to them directly. The writer is the component whose behaviour the defaults describe, so it is the natural owner. Then the dialog's two FRW_UPDATE constants and its OSUtil import go away, and it imports FirmwareWriterSTM32BootImpl instead. The Javadoc comment that sat above the removed constants is left dangling over the first remaining constant. I should tidy it, because otherwise it reads as if it documents MAVLINK_COMP_ID_DEFAULT.

The values are static finals. BAUD_RATE_HIGH is computed at class initialisation, so the OS-dependent choice behaves as before. Anything else that referenced the dialog's package-private constants probably needs a look, for example tests in the same package. A test should check that with the two baud settings unset, the combo boxes select the writer's BAUD_RATE_NORMAL and BAUD_RATE_HIGH, and that stored settings still take precedence.